The forgotten-password screen still inflates the old shared form-screen binding. The rest of the app is moving to the newer form layout binding, so this screen should use it too. That keeps it consistent with the other forms and lets the old binding eventually go away.

Right now ForgottenPasswordFragment holds a nullable `_binding` of type FormScreenBinding, imported from the `binding` package, and inflates it in onCreateView with `inflate(inflater, container, false)` before returning `binding.root`. The job is to point the fragment at FormScreenBinding2, which lives under `app.binding`. The inflation pattern and the lifecycle rule stay as they are: the binding is valid only between onCreateView and onDestroyView. The name FormScreenBinding2 is unclear, but it is the target type, so I'll use it as is.

The swap touches three places: the import, the field type, and the inflate call. If I miss any one of them, the file won't compile. I still need to check the view IDs the fragment reads from `binding` later in the file. The new binding has to expose the same properties, or those accesses must be renamed too. A quick check is that the screen inflates and the reset-password form still submits through ResetPasswordViewModel.